The OTP resend steps live in two places: the tvResendOtp tap handler on the transaction OTP verify screen, and the static resendOtp helper that ClickActionHandler case 17 calls. Each repeats the UNLOCK, TRANSACTION-REMIT-EDIT and DELETED branches by hand, so a fix to one can silently miss the other. The tap and case 17 should always do exactly the same thing, with one definition of the resend behaviour, and case 17 should keep calling it as it does now.

Today observeClickEvent puts the whole resend sequence inside the setClickWithDebounce lambda. The companion's @JvmStatic resendOtp(fragment) repeats that sequence against the passed fragment: the unlock initiation for "UNLOCK", reading the "ResendOtp" parcelable into recentOtpModelField and calling resendOtpEditRemittanceDetails for "TRANSACTION-REMIT-EDIT", then leaving via onBackPressed when status is "DELETED" or otherwise calling getOTPReSendRequest. Its own doc comment says it must match the click handler, and nothing enforces that. I want one private instance method, resendOtp(), that holds the sequence. The debounced click calls it, and the companion function becomes a one-line delegate. I keep the companion entry with @JvmStatic so the Java call site in ClickActionHandler doesn't change. I don't move the logic into the companion, because the instance method can use the fragment's members directly. A companion object can still call a private member of its outer class, so the delegate compiles. The two same names live in different scopes and don't clash.

I keep the branch order exactly as it is, including the fact that the two product-code branches fall through to the final status check. Whether that fall-through should also send the generic resend is a separate question, and this change doesn't touch it. A test should drive both the tap and the static call for each product code, with and without "DELETED", and check that they make the same calls.